The ebook reader test leaves the EbookActivityNew it launches alive after the test ends. Tapping the bookbag button only marks the activity as finishing; it is never paused, stopped or destroyed. The test should take the activity through a full teardown so nothing leaks into later tests and teardown code gets exercised.

Right now the test builds EbookActivityNew with Robolectric.buildActivity(...).setup().get() and keeps only the activity, throwing away the controller. It waits for the page load, checks the broadcasts, clicks R.id.bookbag and asserts isFinishing(). In Robolectric, finish() only sets the flag and never drives the later lifecycle. So onPause/onStop/onDestroy never run, and any listeners, loaders or work tied to the BookModel singleton probably stay alive into the next test.

I'll keep a reference to the ActivityController and, after the isFinishing() assertion, call pause().stop().destroy() on it. Doing this after the assertion keeps what the test checks unchanged and finishes the lifecycle the click started. Calling reader.onDestroy() by hand would skip the framework ordering, which is why I use the controller. The test should still show that clicking bookbag finishes the reader, and the teardown should run without throwing. Whether BookModel state also needs resetting between tests still needs a look.